In the grid-drawing routine of this map activity, the number of grid lines drawn in each direction is held in a variable named `krm`. When reading favourite points from preferences, the raw heading and direction-of-view strings are held in `sP0` and `sQ0`. These names say nothing about what they hold, so the code is hard to follow and easy to get wrong when someone changes it. Please rename these locals to descriptive names, including the mention in the example comment. Behaviour, stored preference keys and drawing output must stay exactly the same.

The grid routine returns early if gridSpacing is 0 or greater than 2. It turns the spacing into a step in metres (multipler = gridSpacing * 1000) and takes steps = gridWidth * 2 / multipler. It then sets krm = steps + 1, which is the number of lines each way. krm sizes the coord array as [krm][4]. It bounds the four direction-specific fill loops and the drawing loop, which runs while i <= krm - 1. The comment above already explains the arithmetic with the example of gridWidth 20000 giving 41 lines, but it calls the count "krm". A reader has to work backwards to learn that krm is a line count.

The favourite-points loader has the same problem. For each index i it reads FP_ON%d into sP0 and FP_Dov%d into sQ0. If the string is non-empty it parses it to an integer and appends it to allFpHeadings or allFpDovs. Otherwise it appends the sentinel, 1000 for a missing heading and −1 for a missing dov. The comment describes these as a heading and a value. Nothing in the names sP0 and sQ0 reflects that, and the two names differ by only one letter, which invites a swap.

I am doing this as a pure rename and nothing more. I am not replacing the count with coord.length or reworking the inclusive loop bound into i < lineCount. Either of those would be a reasonable tidy-up, but the request is for a change that cannot alter behaviour. Keeping the inclusive bound in the drawing loop keeps every iteration identical. I considered other names: "count" is too vague, and "numLines" would work just as well. I pick lineCount because it matches the comment's own wording, "lines each way".

For the preferences, headingText and dovText say what each string holds and that it is still unparsed text. That separates them from the integer lists they feed. I leave "dov" unexpanded because the code and its FP_Dov key already use that abbreviation, and guessing at its meaning in a name would be worse. The multipler spelling is odd too. I leave it alone so the scope stays to the three variables named in the request.

All three variables are method locals, so no other file or member refers to them and nothing outside these two methods needs to change. Inside the grid method I have to catch every use of krm: the array allocation, the four fill loops and the drawing loop. I also have to update the comment so it no longer names the old variable. The preference key strings FP_ON%d and FP_Dov%d must not be touched, because they are the persisted format. Changing them would lose users' saved points.

There is not much to test, because behaviour should not change. The existing expectations should still hold. With gridSpacing 1 and gridWidth 20000 the grid has 41 lines each way, and with spacing 2 it has 21. A spacing of 0 or above 2 still draws nothing. For the loader, a stored point with an empty FP_ON still yields heading 1000 and an empty FP_Dov still yields −1. Populated values still parse to the same integers. All six allFp lists must keep the same length. A compile and a quick visual check of the grid on the map should confirm nothing moved.